SelectionListView no longer lines up with the option-view contract it implements: it still overrides suffixed members (setValue2, setOnChange2) and a getRootView() function. It should expose the contract's setValue, setOnChange and rootView so it builds and is driven like other option views.

Right now the class overrides setValue2 and setOnChange2, and provides the root view through an overridden getRootView() function. No other file changes alongside this one, so the interface probably already declares setValue, setOnChange and a rootView property. If so, these overrides no longer match anything, and the class fails to compile. I want to rename the two methods and turn getRootView() into an overriding rootView getter that returns binding.root. That follows the contract as written. Keeping the suffixed names with forwarding shims would only leave dead duplicates. The comment in select() that mentions setValue2 needs the new name too.

Behaviour should stay the same. setValue still goes through select(), so it fires onSelected on every valid call, even when the current index is chosen again. setOnChange still replaces onSelected. Any remaining callers of the old names still need a look, though probably none exist. A test should check two things. Calling setValue through the interface reaches the callback registered with setOnChange, including a reselect of the current index. rootView returns binding.root.